In the billing details screen, a load-more that the server refuses (a code other than 200) or answers with something unreadable still moves the page counter forward, so the next pull skips a page. An unreadable reply also leaves the pull-to-refresh spinner running. A reply with code 200 but no data object should count as unreadable instead of breaking the screen. One bill item missing a field drops that item and every item after it. Fix this so a failed pull retries the same page, the spinner always stops, and every returned item is shown.

The load-more path raises `page` before the request goes out, and the field comment says only a failed request lowers it again. In the success callback, a reply whose code is not 200 just toasts `msg` and keeps the raised page. A reply that is not valid JSON throws a `JSONException`. The catch only prints the stack trace, so it skips `wirhrecodec.onRefreshComplete()`, leaves the indicator spinning, and keeps the raised page. The `data` object is read with `optJSONObject`, so a 200 reply without it gives null, and the next `data.getJSONArray("item")` throws a NullPointerException. The catch does not handle that, so it escapes the callback. The item loop uses `getString` for every field, so one missing key throws mid-loop and drops the rest of the page.

I'll make every non-success outcome behave like a failed request. In the non-200 branch and in the catch, I lower `page` when `toWay` is set, so the next pull asks for the same page. The catch also calls `onRefreshComplete()`. I considered checking `data` for null and handling it as its own case. It is simpler to read it with `getJSONObject`, so a missing object throws `JSONException` and goes through the same catch: page lowered, spinner stopped. For the items I switch to `optString`, so a missing field reads as an empty string and the item is kept. That matches what the comment in that branch should say. I also call `notifyDataSetChanged()` once after the refresh/load-more branch. The branch that clears `pros` probably never tells the adapter otherwise, so a cleared list could still show stale rows.

The withdrawals record screen has the same problems. Its `onError` doesn't stop the indicator, its non-200 and catch paths keep the raised page, and it parses a missing `data` array by calling `toString()` on null. It needs the matching treatment so both lists recover the same way. A 200 reply there with no array should just add no rows. Its comment about only `onError` undoing the increment also needs updating.

The test should open a bill and let its first page load. Then it load-mores through each failure in turn: a non-200 reply (the toast shows the server `msg`), a non-JSON body, and a 200 reply with no data. The page number sent should stay the same each time. After that, a reply whose items carry only `oid` should still add every item. The test should record the requested page numbers and confirm the list count, so a skipped page or a dropped item shows up.